When an official export starts partway through a replay instead of at tick 0, the audio mixed into the exported video is out of sync. Clips are placed as if the video began at replay tick 0, so every sound comes in late, and clips that end before the export's start are still mixed in. The export mix should treat the export's start tick as time zero. Clips that end before that point should be left out. A clip that crosses it should begin at the right place in its source, with its fades adjusted, so exported audio matches the picture.

Today `buildMixClips` makes one `AudioMixClip` per unmuted `AudioAsset`. It sets the timeline position to `startTick / 20` seconds, the source offset to `sourceOffsetMillis / 1000`, the duration to the full tick span, and the fade-in and fade-out to the raw fade ticks over 20. Those times are measured from replay tick 0. The exported file, though, starts at the export settings' start tick. When that tick is greater than zero, every clip lands late by exactly that amount. A clip that finished before the export window is still mixed in at a position the video never had. Nothing in `mixAfterOfficialExport` knows where the export starts, so the bug has no local fix. The start tick has to come in from the caller.

So I give `mixAfterOfficialExport` an `exportStartTick` argument and pass it through to `buildMixClips`. For each asset I compute how many ticks of the clip fall before the export start, clamped at zero. If that cut is at least the clip's whole span, the clip is skipped, the same as a muted one. The check uses `>=`, so a clip ending exactly at the start tick is dropped too. Otherwise the cut moves the source offset forward by `cutTicks / 20` seconds and shortens the duration by the cut. The timeline start becomes the distance past the export start, clamped at zero. I could have kept the old fields and subtracted the start tick only from the timeline position, but that clamps to zero while the source offset stays put. A clip crossing the start would then play its opening at the head of the video instead of the part that belongs there.

Fades need care. The fade-in keeps only the part that lies past the cut, clamped at zero, so a clip cut after its fade-in ends starts at full level. The fade-out is capped at the remaining duration, because the cut can leave less clip than the fade-out asks for. The unmuted decode loop over the loaded project's audio gets the same skip condition. The `exportStartTick` it reads there still needs a look, to confirm where its value comes from in that method.

On the bridge side, the export interface needs a way to report the replay tick at which the exported video starts. The 1.21.1 adapter gets that tick by reflection from the export job's `getSettings().startTick()`. If reading it fails, the adapter reports a runtime failure and returns 0, which falls back to the old tick-0 placement. The client passes this value where it already calls `mixAfterOfficialExport` after an official export finishes. The bridge returns an `int` and the mixer takes a `long`, which widens without trouble.

Tests should check a few things. A start tick of 0 should give the same clips as before. A clip that ends before or exactly at the start tick should produce no `AudioMixClip`. A clip that starts after the export start should keep its source offset and have its timeline start shifted back by the difference. A clip that crosses the start should get timeline start 0, source offset moved forward by the cut, duration shortened by the cut, and a fade-in reduced or zeroed. Finally, the fade-out should never exceed the remaining duration.